In the prepaid card release flow of the connection settings screen, the parameter names do not match what the values really are. The first value passed when releasing a card, and again when the release comes back, is actually the card's id, but it is called a release type or release reason. The second value is not a card id either. Anyone reading or calling this code can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

Today `onReleased(int releaseType, int cardId)` filters the current card list with `card.getId() != releaseType` and calls `removeCard(releaseType)`. So the value named `releaseType` is really the card id, and the one named `cardId` is something else. `releasePrepaidCard(int releaseReasonType, int cardId)` has the same mismatch: it hands both values to `PrepaidRepository.releaseCard` in that order. I believe the second value is a member-family flag, so I am naming the parameters `cardId` and `memberFamilyFlag`. I am also renaming the generic `flag` in `setLoggingOut` to `loggingOut` while I'm here.

The code itself tempts a different fix: keep the names and change the body to filter on the second parameter, since that one is already called `cardId`. That would be a behaviour change, and probably a wrong one, because the repository call and the callback both put the id first. A pure rename keeps argument order and runtime behaviour exactly the same. The analytics call still gets the first value, then the second, just under truthful names. The null or empty list still returns early, before the list is filtered or `removeCard` is called. The widget reset still happens in `releasePrepaidCard` whether or not the release succeeds.

Java does not require parameter names to match across an override, but I still want to look at the interface that declares `onReleased` and at the `PrepaidRepository.releaseCard` signature. Their names should agree, or the confusion just moves there. I also need to check callers of `releasePrepaidCard` to confirm they really pass the card id first. A test should check three things. `onReleased` removes only the card whose id equals the first argument and calls `removeCard` with it. A null or empty list leaves the repository untouched. `releasePrepaidCard` forwards both values in order and resets the prepaid widget setting.